Several identifiers across the codebase are misspelled. Examples are a local named googLeUrl in the online support screen, parameters like chalenge, contex and changeFontElemets, and a list called permissionsGrateds. Rename them to correctly spelled, descriptive names without changing behaviour, so the code is easier to read and search.

In the online support activity, the method that opens the app store builds a market:// details URL. It stores that URL in a local named googLeUrl, with an odd capital L, and then parses it into the ACTION_VIEW intent. The intent gets FLAG_ACTIVITY_NEW_TASK and is started from mContext. Nothing catches the failure when no app handles the market link. That stays as it is here, because this work is purely cosmetic. I rename the local to googleUrl and update its single use in Uri.parse.

The same cleanup covers sibling files. chalenge becomes challenge, contex becomes context (including its javadoc @param), and changeFontElemets becomes changeFontElements. The Kotlin re parameter becomes captchaToken, which says what it carries. permissionsGrateds becomes missingPermissions, which matches its doc: it returns the permissions not yet granted. showLoaging becomes showLoading. Each rename is local or private, or is only a parameter name, so call sites probably need no change, though the private ones are still worth a quick check. A compile check plus existing tests should be enough, since behaviour must not change.